The track model's field names don't match what they hold, and it keeps causing confusion. The value called "genre" is really the track's version, the value called "displayName" is really the genre, and "wmpRating" is really the media type. The playlist table's Version column reads `getGenre()`, and the Genre column reads `getDisplayName()`. Anyone touching tags, the archive DAO or the playlist table has to remember this mapping, which invites bugs. Please rename these properties so each name says what it holds. What users see, what is stored in the database and what is written to tags must stay exactly as it is now.

Right now the archive DAO fills the file insert and update statements from `getGenre()` at position 7, `getDisplayName()` at position 9 and `getWmpRating()` at position 18. The read path makes the meaning plain. It takes the VERSION column into `setGenre`, the GENRE column into `setDisplayName` and the MEDIATYPE column into `setWmpRating`. So the stored data is already right. Only the Java names are wrong. `PlaylistTableModel2` shows the same pattern: case 21 is commented "Version" but calls `getGenre`/`setGenre`, and case 10 is the displayed genre.

The cause is names that no longer fit their content. That is a naming problem, not a data problem. So the fix is a pure rename across the model and every caller. The insert and update positions and the result-set column lookups keep pointing at the same columns. I could instead shuffle which field goes into which column, or migrate the stored values. That would risk corrupting existing archives and gains nothing, because the schema names (VERSION, GENRE, MEDIATYPE) are already correct. The four helpers in the DAO that touch these fields are the two inserts, the update and the row reader. They all take the same mechanical change: position 7 gets `getVersion()`, position 9 gets `getGenre()`, position 18 gets `getMediaType()`, and the reader calls `setVersion`, `setGenre` and `setMediaType`.

Ordering matters because the names swap. The old `genre` becomes `version`, and the old `displayName` becomes `genre`. If I rename `genre` to `version` first and then `displayName` to `genre`, nothing collides. Doing it the other way round would quietly merge two properties. `TrackInfo4` has to follow suit, since `Track3` implements it. `TagManager` must keep its current behaviour on the renamed names. Version is still only taken over when non-empty. Genre, and the CD category, are still applied whenever they are not null. The table model's case 10 and case 21 read and write the renamed accessors. The copy constructor in `Track3` must copy both `genre` and `version` and the renamed `mediaType`. It is easy to drop one there, since it copies via a mix of fields and getters.

`Track3` is `Serializable`, and renaming private fields changes its serialized form. Anything that persists `Track3` through Java serialization, such as cached playlists, would probably stop restoring these three values. That still needs a look before I settle on field names versus only renaming accessors. The audio tag class that `TagManager` calls (`setVersion`, `setGenre` on the tag object) also has to be renamed consistently on its side. Any other implementers or callers of `TrackInfo4` or of `getDisplayName`/`getWmpRating` need to be found and updated, or the build breaks. That at least makes misses visible.

Edge cases are limited because behaviour doesn't change. The null meter handling next to position 18 stays as it is, and so does the `UNSET_INT` and default handling. Empty-string defaults stay `""` for both `genre` and `version`, and `mediaType` still defaults to 0.

A test should write a track with distinct version, genre and media type values through the DAO insert and update paths. It should read the track back and assert each value lands on the accessor of the same name. It should also check that the VERSION and GENRE columns hold the expected raw values, so a swap can't pass silently. A small test of the copy constructor and of table model columns 10, 17 and 21 would pin down the remaining callers.